The multiple-select screen crashes when it opens without a data bean. Startup already copes with a missing bean when loading earlier selections, but it still reads the kind id from the bean afterwards. A missing bean should just leave the kind id unset, and the screen should still open.

During setup the activity guards on `this.dataBean != null` before reading the previous selections. Later, outside that guard, it calls `this.dataBean.getKindid()` to fill `kindId`. So when `dataBean` is null, the guarded block is skipped correctly, and then the unguarded call throws a NullPointerException before the adapter and RecyclerView are even set up. The simplest fix is to move the `kindId` assignment inside the existing null check. I could add a separate ternary or a second check instead, but the existing block already reads the bean, so putting the assignment there keeps all bean access in one guarded place.

With a null bean, `kindId` keeps its field default. I still need to check whatever reads `kindId` later, for example on submit, and make sure it copes with that default. A test should start the activity with no data bean and confirm it opens with an empty list. It should also confirm that a non-null bean still sets `kindId` from `getKindid()`.